On the "my platform" screen, a failed platform load leaves the loading overlay on screen indefinitely. This happens when the server returns a non-zero code or no data. The user sees only a brief toast and an overlay that never goes away.

The follow/unfollow button has a similar problem. It flips its icon and state as soon as it is tapped. If the request then fails, either by a server error code or a network error, the icon keeps showing the new state even though nothing changed on the server.

On failure, both should end up in a consistent state. The overlay should be dismissed, and the follow button should show the real follow state again.

Right now getData sends GetPingTaiByUID and only calls putData when the code is zero and the data is non-null. Only putData's path hides progress_container. The two failure branches show a toast, either "获取我的平台数据出错" or response.message, and return. The overlay stays up. The method's doc comment even describes this behavior. The simplest fix is to set progress_container to GONE in both failure branches. I'll leave putData as it is, since it already handles the success path. I'll also update the comment so it no longer says the overlay stays visible.

For the focus toggle, the code is optimistic. Before the request goes out, it sets isFous and swaps the drawable to audio_focus_ready when following, and presumably to audio_focus when unfollowing. The callbacks reset isLoading, show a message and adjust the count on success. They never undo the optimistic flip. So a failed follow leaves the button looking followed, and the next tap sends unfollow for something that was never followed.

I could make the toggle wait for the server before changing the UI. But keeping the optimistic update and rolling it back on failure is a smaller change and keeps the instant feedback. The rollback goes in two places in each direction: the non-zero-code branch of onSuccess and onError. A failed follow sets isFous to false with audio_focus. A failed unfollow sets isFous to true with audio_focus_ready. isLoading is already cleared in those paths, so a retry stays possible. The inline comment about the callbacks needs updating to mention the rollback. I should confirm that the unfollow branch really flips to audio_focus before sending. If it doesn't, restoring audio_focus_ready would just be harmless.

Tests should cover four cases. A non-zero code or null data in getData must hide progress_container. A follow request failing by code or by onError must restore isFous to false and the unfollowed icon. An unfollow failing either way must restore isFous to true and audio_focus_ready. Success paths should behave as they do now.